The scroll-listener callback for the observable scroll view is called `onScrollChanged2`, and the unclear "2" suffix hints at a second variant that does not exist. The share callback's `getShareListener` actually returns share parameters, not a listener. Both names mislead implementers. Clearer names are wanted, with no change in behaviour.

Today `ObservableScrollView` overrides the view's scroll hook and, after calling super, forwards to `listener.onScrollChanged2`. `NewsDetailFragment` and `PaperInfoFragment` implement that interface method to fade the title bar across three bands based on `t`. Separately, `ShareHelper.share` calls `callback.getShareListener` and skips the share when it gets null. `ShareDialog` implements it by building a `ShareParamWebPage` held in a local named `config1`. None of these names describe what they do. I'll rename the scroll callback to plain `onScrollChanged` and the share callback to `getShareParam`, and give `config1` a descriptive name. Renaming is better than adding aliases, because keeping both names would leave the confusion in place.

The renamed listener method shares its name and parameter list with the view's own protected `onScrollChanged`. That is fine while no implementer is itself a View subclass. I still need to check every implementer, because in a View subclass the two methods would merge. Both interfaces, every implementer, and the comments that mention the old names (the global-layout comments in both fragments, the null-result comment in `ShareHelper`) all have to change together. The main test is that the build succeeds. Beyond that, the title-bar fade while scrolling and the share parameters, including the SINA text path, should behave exactly as before.